Numeric values written to scanner settings always go out as one byte, so a 16-bit setting such as 300 arrives as 44. Settings of kind uint16 need to carry their full value as two bytes, high byte first, so 300 becomes 1, 44. Other kinds should keep today's single-byte behaviour.

In settingApplier, the fallback branch turns a Dart argument into bytes. Int, Long and Double all collapse to a single byte. A Double is truncated with toInt first, so 2.9 gives 2. Anything above 255 loses its high bits, and that breaks any capability whose valueKind is CapabilityValueKind.UINT16. The kind is already known at this point, so I can branch on it rather than making callers pre-encode a hex string. The "0x" string path stays available for raw bytes.

I'll add a small local helper that emits two big-endian bytes when valueKind is UINT16 and one byte otherwise, and have the Int, Long and Double cases share it. Long is narrowed with toInt before encoding, which is fine for the 16-bit range. Values above 65535 or below zero still wrap silently, and I'm not adding range checks here. Null, Boolean and String stay as they are. Tests should check that 300 gives 1, 44 for UINT16 and 44 for other kinds, that 2.9 as UINT16 gives 0, 2, and that Long input matches Int. The byte order also probably needs checking against what the device or the reading side expects.